The pager, achievements, upgrade and map tests dismiss the message bubble by tapping the same widget a second time. A player closes the bubble with a tap anywhere, so the tests should do the same. Their later taps should then only test the real action.

Right now the pager test sets achieve2[0] to 8 and taps pagerButton, waits 20 frames, then taps it again and waits. The first of those taps only serves to clear the bubble that left the screen manager busy. Only the second one actually pages to state 2 and level 12. So the test never shows whether a single tap on the pager does its job once the bubble is gone. It also depends on the pager happening to forward a dismissing tap. The achievements test has the same habit with tap(row), the upgrade test with tap(levelUp), and the map test with closeButton.

I'll add one shared helper that sends a touchUp at 0,0 straight to the current screen's InputProcessor and then runs 20 frames, which matches how a player dismisses the bubble. Each test then calls it in place of its extra tap. In the pager test, one tap after closing must reach state 2 and level 12. I'll also add a comment noting that page 3 stays locked until level 12 is cleared. While I'm in the helpers, find currently searches a child group twice; I'll store that result once.